Across the homework activities, the "unfinished homework" mode is written as the bare request code `reqCode201` in default intent extras, comparisons and comments. This code does not say that it means "unfinished" as opposed to history or exercise, so readers have to remember what 201 stands for. The branches that depend on it matter: side-column refresh after a submit, the "再做一次"/"练一练" label, and local versus online recording playback. Every place that means "unfinished" should name it that way, and behavior should stay exactly the same.

In this activity, `readIntentExtras` falls back to `LaunchFlags.reqCode201` when the `unfinishOrHistoryKey` extra is missing. `setupPlayer` refreshes the side column only when `isRefresh` is set and `hwType == reqCode201`. The analysis branch copies `reqCode201` into a local called `unfinishCode` before building the intent for `HwFunnyDubbingAnswerParseAct`. That local's name already says what the value means. The shared constant does not, and the same literal meaning repeats in the parse activity, the movie clips activity, the submit result activities and the analysis activity.

I'll refer to a named `LaunchFlags.unfinishCode` everywhere the unfinished state is meant, and keep `reqCode202`, `reqCode101` and `reqCode102` untouched. I won't introduce the name locally in each activity. That would repeat the local-variable habit, and the value would still live in several places. For the rename to be pure, `unfinishCode` has to hold the same integer as `reqCode201`. Intents coming from launchers I'm not editing probably still put `reqCode201` into `unfinishOrHistoryKey`, and those comparisons must keep matching. I still need to check whether `LaunchFlags` already has this constant or whether it has to be added with that value. The local `int unfinishCode` in the analysis branch now shadows the constant's simple name. That's harmless because the constant is always qualified with `LaunchFlags.`. The comments that describe the defaults and the refresh condition get updated to the new name as well.

Other files use the same pattern and change together. I should grep for any remaining `reqCode201` that means "unfinished". A test should confirm three things: a missing extra still makes the side-column refresh fire when `isRefresh` is true, the answer-parse screen still shows "再做一次" for the unfinished value, and an intent carrying the old numeric code behaves the same as before.